Hydralisks, and the other Zerg unit whose goals are set up the same way, use the plain vanilla swim goal, which behaves poorly for Zerg units in water. They should use swim behaviour built for Zerg units instead. Hydralisks should also expose their combat role under a generic name-based interface, so shared code can read and set it without knowing about UnitRole.

Right now the hydralisk registers the vanilla class_1347 swim goal at priority 0 in method_5959, ahead of ZergCommandMoveGoal at 1 and the burrow goals. The other unit that follows the same pattern does the same. I want a Zerg-specific swim goal at the same priority 0 slot, so nothing else about goal ordering shifts. That means ZergCommandMoveGoal stays at 1, and the low-HP burrow goal stays gated on difficulty. Keeping the priority the same limits the change to how the unit swims, not to what it chooses over swimming. I also need to import the new goal in both entity files. Its own behaviour in water still needs a look, for example whether it works alongside command moves, and I should probably check any other Zerg entity still on class_1347.

Separately, the CombatZer… interface the hydralisk implements appears to want string-based role accessors. I implement getCombatRoleName as getUnitRole().name() and setCombatRoleName through UnitRole.valueOf. valueOf throws on an unknown name, so callers must pass valid constants. A test should check that each role round-trips, and that the hydralisk keeps its head above water while swimming.